When the watch sends changed settings to the phone, the phone stores every value as a string, switch settings included. Toggles such as "ignoreAllDay" then sit in preferences as the text "false", and phone code that reads them as booleans stops working, so calendar and fitness polls no longer answer. Switch settings should arrive as real booleans.

In WearMessageListener, the branch that handles a settings DataMap from the watch loops over every key and calls putString with dataMap.getString(key). That writes every switch as a string. Any phone code that later calls getBoolean on such a key probably fails with a type mismatch, because SharedPreferences does not convert between types. That would break the calendar and fitness polls once a switch like ignoreAllDay or useGoogleFitData has been synced. The watch side has the same habit: ActivityRequestPermissions writes "false" strings for the show flags, and that also needs to move to putBoolean.

The DataMap still carries strings, so I don't want to change the wire format. On the phone side I need to know which keys are switches. Guessing from values like "true"/"false" would misclassify string preferences that happen to hold those words. So I ask WatchfaceResources, built from getResources(), whether the key is a boolean preference, and if so store Boolean.parseBoolean of the string. Every other key still goes through putString. A test should send ignoreAllDay and useGoogleFitData as "false" and check that getBoolean returns false. It should then check that a calendar poll and a fitness poll still reply to the watch.